The coroutine context classes declare their fold operations with the project's own callback types and validate arguments through AdsHelper. Kotlin code cannot pass its lambdas or functions in directly. The context API should take the standard Kotlin function types and follow Kotlin's own null-parameter checks, so it interoperates cleanly.

Right now ContextElement.fold takes a callbacks.BinaryCallback and calls invoke(r, this). plus checks its argument with AdsHelper.checkParameterNotNull and then delegates to AdsHelper.plusContextElement. The CoroutineContext interface declares fold with BinaryCallback, so every implementation has to change in the same step: EmptyCoroutineContext, ContextPair and this element. FoldOperation also has to switch to Kotlin's Lambda base class and implement Function2, or the static fold steps will no longer fit fold's signature. AbstractContextKey's transformer likewise becomes a Function1.

I keep AdsHelper.plusContextElement because the merge logic itself stays the same. Only the null check moves to Intrinsics.checkNotNullParameter, with the same "context" name. Whether the new check throws the same exception type and message as the old one still needs a look. The fold behaviour stays one call of operation with the accumulator and this element. A test should fold a single element with a Kotlin lambda, confirm plus still merges correctly, and confirm that null is still rejected.